Voice and picture messages always go out with chat type 1, whatever kind of chat they are sent in. Plain text messages carry the chat type of their conversation, so material sent in any non-default chat is labelled wrongly and probably reaches or displays in the wrong conversation. Voice and picture sends should carry the same chat type as the conversation they belong to, and keep 1 when none is given.

ReqSendMaterialMsgData builds the same packet as ReqChatMsgData. It writes the sender id, a one-element int buffer holding the receiver id, and then a chat-type byte, which is hard-coded to 1. The next byte is also a fixed 1, and after it comes the "1.2.1|type|…&bookId" body. Senders such as ReqChatOperation already have a chatType for the conversation, but they cannot pass it into this class, so every voice or picture send is stamped as type 1. My plan is to add a chat-type field that defaults to 1, give it a setter next to setSendId and setRecvId, and write that value instead of the literal. I will leave the second fixed byte and the body layout as they are.

I prefer a setter to a new constructor argument. It follows how send id, receive id and book id are already supplied, and any caller I don't update keeps the old behaviour through the default. The value is cast to a byte, so it only matters that chat types fit in one. ReqChatOperation needs to call the setter with its chatType on the voice path. The picture path and any other callers that build this object still need a look. I will also update the class comment. A test should pin down that the third header field equals the value set, that it is 1 when nothing is set, and that the rest of the packet is unchanged.